Shapes that game bytecode asks a DisplayList to draw come out as the wrong primitive. A script that asks for a filled rectangle gets an outline. One that asks for a line gets a filled box. The Rect-object variants have the same problem: one draws a line where an outline is expected, and the other draws an outline instead of a fill. Backgrounds therefore don't fill the screen, and boxes and lines render incorrectly. Each native drawing call number should produce the shape shipped games expect: fill, line, or rectangle outline. Track's coloured-box entries should be drawn filled.

Today the native call dispatch for DisplayList sends each index to a neighbouring primitive. Index 1 takes a Rect from the object table and calls appendLine with its x, y, width and height. Index 4 takes four locals and calls appendRect. Index 6 takes a Rect and calls appendRect. Index 7 takes four locals and calls appendFill. Index 8 takes four locals and calls appendLine. The argument decoding in each case looks right. Only the target method is wrong, so the table is shuffled rather than the primitives being broken. The intended mapping is: 4 and 6 fill (four ints and a Rect), 7 draws a line, and 8 and 1 draw an outline (four ints and a Rect).

I will fix this in the dispatch switch and leave the DisplayList method names alone. appendRect, appendFill and appendLine are also called directly from Java code, for example in Track. Renaming the methods would make those direct callers silently change meaning. Track's coloured-box case currently calls appendRect, and those boxes are meant to be solid. It needs to call appendFill, which follows the same reasoning and is unaffected by the dispatch fix.

Everything that emits these calls has to agree with the corrected numbering. The game builder and the test programs that clear the screen with ncall index 7 must switch to index 4, or they will draw a diagonal line instead of a background. The draw test's rectangle, line and outline calls need the same reassignment. Some pixel expectations will move because shapes now render as their correct primitive. Those expectations are in the world, track and draw tests, and each one should be rechecked rather than just bumped. A test should pin down the full mapping. Indices 4 and 6 should colour an interior pixel. Index 8 and index 1 should colour the edge but leave the interior as background. Index 7 should colour only pixels along the segment.